Stats loading breaks when the load continuation checks whether the loaded data is still current. It calls the version check as a static entry point that takes the repository, version, user ID, workspace ID and a continuation, and the user or workspace ID may be null. No such entry point exists. The check should work from that caller so that stale stats are discarded and current ones are shown.

StatsRepository has a suspending member, isVersionCurrent(expectedVersion, userId, workspaceId). The string parameters are probably non-null. StatsLoadContinuation does not call that member. It calls a static method taking (repository, Long, String?, String?, Continuation) and returning Any?, which is the raw suspend calling convention. Since that method is missing, the check fails at runtime. No other file is changing, so I leave the caller alone. I give the class a matching @JvmStatic companion function that forwards to the member.

To keep the suspend semantics, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result directly or COROUTINE_SUSPENDED, which is exactly what the caller's state machine expects, and it resumes the same continuation if the check suspends. Null IDs become empty strings through orEmpty(). I still need to confirm that the member treats an empty string the same way a missing user or workspace should be treated. A test should cover a matching version, a stale version, null user and workspace IDs, and the case where the check suspends and resumes.